The TV login error screen still reads its event tracker and its "should go back" check from older payment registry entries that the rest of the payment code no longer uses. The other login screen and the payment handlers now take their logging and login state from the registry's shared log manager and account service. This screen should do the same: report its lifecycle events through the same logger, and close itself on resume once the user is logged in, like the regular login screen. Otherwise the payment flow is inconsistent and may not build.

Right now the TV login error activity reads PaymentRegistry.eventTracker in onBackPressed, onCreate, onDestroy, onPause and onResume. Each time it sends an "activity-login-error-*" event tagged with DisplayConfig.channelName, but only if the tracker is non-null. In onResume it asks PaymentRegistry.loginChecker.shouldGoBack(). If that is true, it calls onBackPressed, so a back event is recorded instead of a resume event. The other login activity, the base payment handler and the WeChat handler are moving to PaymentRegistry.logManager for tracking and PaymentRegistry.accountService for login state. This screen has to follow, or it is the only one still using the old registry entries.

The fix is a straight swap. Every tracker lookup reads PaymentRegistry.logManager, still typed as EventTracker, with the same null check and the same event strings. The onResume decision becomes PaymentRegistry.accountService.isLoggedIn(), which matches BasePaymentLoginActivity. A separate checker is not worth keeping for one screen, because "go back on resume" here means the user is now logged in. The comment above that branch still talks about "the login checker", so I'll see whether it needs rewording. onResume does not null-check accountService, just as the old code did not check loginChecker. hasSession in BasePaymentHandler does check it, so it still needs a look whether accountService is always set before this screen resumes.

Tests should cover four things. Each lifecycle method sends its matching "activity-login-error-*" event with the channel name through logManager. A null logManager is tolerated. On resume with a logged-in account, the activity goes through onBackPressed and records "activity-login-error-back" rather than "activity-login-error-resume". When not logged in, it records the resume event and stays open.